The main web-view screen has several crash and behaviour problems. Tapping a link inside a page loads it twice, and links to unrelated websites open inside the shop shell instead of the phone's browser. Pressing back before any page has loaded crashes. Reading an empty clipboard from the page crashes, and so does a nearby-building lookup that fails. Photo handling never frees the shrunk bitmap. A timer keeps running after the screen is destroyed. Shop links and links on the current page's site should load once in the shell, other sites should open in the browser, and these cases should fail quietly instead of crashing.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the superclass result. That result lets the WebView carry on with the navigation itself, so every tapped link is loaded twice. Every link also stays inside the shell, even one to a completely different site. I want to take over the navigation fully and return true. Only when the link's host matches the host of `im_url`, or the host of the page currently shown, do I call `loadUrl`. Anything else goes out as an `ACTION_VIEW` intent. Host matching is the natural test here because `im_url` is already the shop's address.

There are two edge cases in that rule. `view.getUrl()` can be null, and I build the string as `"" + view.getUrl()` so that parsing never sees null. I also check `host != null` before comparing. That way a link with no host, such as a non-web scheme, is handed to the browser intent rather than throwing.

Several crashes come from unguarded nulls. In the back-key path, `mWebView.getUrl()` is null before the first page has loaded, so `url.contains("alertShowLogin")` throws; I fall back to an empty string. `clip.getText()` is null when the clipboard holds nothing, and `getPasteBoardContext` calls `equals` on it, so I check for null first and return "". In `onPoiSearched`, `poiResult` is null when the search fails. With an empty list in its place, the existing code still builds and sends the empty message to the page.

The bitmap condition is written backwards. `bitmap.isRecycled() && bitmap != null` dereferences before the null check, and it only "recycles" a bitmap that is already recycled. The fresh small bitmap is therefore never freed. It should recycle when the bitmap is non-null and not yet recycled. In `onDestroy` I cancel `timer` so it stops firing against a destroyed activity. The asset copy declares `FileChannel source` and `destination` but never assigns them, while the real streams are `is` and `fos`. Whatever cleanup uses those variables, probably the finally block, therefore never closes the real streams. I retype them as `InputStream` and `FileOutputStream` and assign the opened streams to them, which also lets me drop the `FileChannel` import. The finally block still needs a look to confirm it closes both.

Tests should check that a shop link returns true and appears exactly once among the loads. They should also check that a foreign link returns true, is never loaded, and produces an `ACTION_VIEW` intent carrying that URL. Further cases: pressing back while the server has not answered and `getUrl()` is null does not crash; an empty clipboard reads back as ""; a nearby-building search made after the server stops still yields the empty-message callback.